Links, images and author pages in posts resolve against a placeholder forum host, not the real forum the app logs in to. Attachment downloads and relative image sources therefore fail or point elsewhere. Everything should use the real forum host, so a saved account alone is enough.

Today several places hard-code a placeholder host. These are the login and base constants in AuthorInfoActivity, the host used in parseDoc, the getAbsUrl calls in HtmlDataParser, and the host check in LinkClickSpan.onClick. Links in posts end up on that host. AttachmentTest works around this by calling AccountTest.openAuthorPageWithSavedAccount, so that the author page logs in to the host the links name before the attachment click. I'll point every one of these at the real forum host. I'll swap each literal in place instead of routing them all through AuthorInfoActivity.YYBBS, to keep the change narrow. Other literals probably remain, so the project still needs a search for them.

Once the host is consistent, AttachmentTest only needs saveAccount before opening the thread. The helper in AccountTest then has no other caller. I'll fold it back into authorPageLogsInAgainOnStart, which still checks that the author page logs in on start. The tests should expect the real host in the first link's URL, in the thread URL passed in the intent, and in the image tags and disk-cache keys. The attachment download should still produce a non-empty file.